The message record class still uses field names from a generic document model: title, author, description, language, url, mimeType, label, compressedFlag, origin and version. In practice these fields hold mail headers such as the sender, recipients, reply-to, cc, bcc and date. Anyone reading the reply-building or details code has to remember that "title" means sender and "author" means recipient, and that mix-up invites bugs. The fields should be named for the headers they hold. Behaviour and the stored record layout must not change, so messages already saved on a device still load correctly.

Right now `Document` declares its basic info as `title`, `author`, `description`, `language` and `url`, and its storage info as `mimeType`, `label`, `compressedFlag`, `origin`, `encoding` and `version`. The mail code uses them as headers. In the reply path of `ItemBrowser`, `description` is preferred over `title` as the reply target. `author`, `language` and `url` go through `MailUtil.replaceAddress`, and `title` is then cleared. So `title` is really From, `author` is To, `description` is Reply-To, and `language` and `url` are Cc and Bcc. The save and load code also writes `mimeType` in the slot I read as the date, `label` as content type and `version` as transfer encoding. The problem is only naming, but it is serious naming: a comment like "the title is cleared only after replaceAddress has read it for the author" is hard to follow until you translate it.

I will rename the fields in place: `from`, `to`, `replyTo`, `cc`, `bcc`, `date`, `contentType`, `priority`, `importance` and `transferEncoding`. `encoding` and `text` keep their names. One option is to add header-named accessors and leave the old fields alone. That would keep two vocabularies alive, and the fields are public and touched directly everywhere, so accessors would not stop misuse. A straight rename is cleaner.

The constraint that matters is the persisted format. The comment in save says the order and types must match load exactly. Existing record stores contain UTF strings in the current positional order. So I must not reorder anything. Each new name takes the exact slot of the old one: `from` where `title` was written, `date` where `mimeType` was, `contentType` where `label` was, and `transferEncoding` where `version` was. `encoding`, `note` and the `typeCode` byte stay where they are. Because the stream is positional and carries no field names, old records then load into the correctly named fields without any migration. `reset()` must clear the same set of fields under their new names.

`compressedFlag` becomes `priority`. The selection logic that sets `entry.selected` when the value equals "1", and false when it is null, keeps exactly that condition. I am only renaming here, not changing semantics. Whatever populates that field keeps populating it the same way. `origin` becomes `importance`. It is reset but is not among the fields written in the save sequence, and I leave that as it is.

Every reader and writer of these public fields has to move with them. `ItemBrowser` needs its reply derivation, the comment about clearing order, and `showDetails` updated. There I will also rename locals such as `titleText` to `fromText` so the display code reads consistently. The header parsers in the IMAP and POP3 clients, and any compose or send code, probably assign these fields too, and they still need a look. While I am in the client code I will give a few cryptic locals clearer names, such as `b`/`b2` around literal braces, `n2` for the UID index and the APOP `idx1`/`idx2`. Those changes are purely cosmetic and keep the same logic.

For tests I want a save/load round trip that asserts each renamed field comes back with the same value. I also want a record serialized with the old layout to load with From, To, Cc, Bcc, Date, content type and transfer encoding in the expected fields. The reply path should still choose Reply-To over From when Reply-To is non-empty, and should still clear From after `replaceAddress` has read it. Finally, `selected` should still be true exactly when `priority` is "1".